Several overridden ad-SDK callbacks in RewardXrhlSinglePresenter still use placeholder parameter names such as p0, p1 and p2. These cover the reward-arrived, reward-verify, video-load and video-cached callbacks. Readers cannot tell from the code what each argument means, for example which boolean decides whether the reward is valid. That makes the reward logic harder to review and easy to misread. The parameters should get descriptive names that match their meaning. The behaviour must stay exactly the same.

In onRewardArrived, isRewardVerify is set from p0. The nearby comment says setCallback pays nothing unless this flag is set. So the meaning of p0 is the single most important fact in this callback, yet its name says nothing. The same holds for onRewardVerify's five arguments, onRewardVideoAdLoad's p0, which is stored into rewardVideoAd, and the overload of onRewardVideoCached that takes a TTRewardVideoAd. I want names that describe each value: isRewardValid, rewardType and extraInfo for onRewardArrived; verify, amount, name, code and msg for onRewardVerify; ad for the loaded and cached video.

This is purely a rename. In Kotlin, an overriding function's parameter names have no effect on dispatch, so the overrides still match the SDK interfaces. One thing to check is shadowing. Inside onRewardArrived, an outer `ad` is used for `ad.getMediationManager()`, so I must not name any parameter there `ad`. I only use `ad` in onRewardVideoAdLoad and onRewardVideoCached. I still need to look at whether an `ad` from an enclosing scope is referenced inside those bodies. The loaded-ad body appears to use only the parameter. Kotlin may warn that the names differ from the supertype's declared names. That is harmless, but it is worth noticing if the SDK declares real names.

Nothing else needs to change, since all uses of the old names sit within these bodies. A behavioural test would check only that nothing moved. onRewardArrived with a valid reward still sets isRewardVerify, and an invalid one clears it. onRewardVideoAdLoad still stores the ad, sets loadSuccess and resets the retry count.